The file browser's main activity has three problems with MTP host mode and with debug builds. When MTP host support is enabled, the USB-detach receiver can get registered more than once if the registration path runs again, which can leave duplicate receivers. When no MTP device storage name is known, every path is wrongly shown as an MTP path in the title/label, because any string starts with the empty string. Debug builds set up a StrictMode thread policy that detects nothing. All three should be fixed so that receivers are registered once, labels are correct, and debug diagnostics actually run.

In the setup block guarded by MTP_HOST_FEATURE, the activity builds an IntentFilter for UsbManager.ACTION_USB_DEVICE_DETACHED and calls registerReceiver on MtpHostUSBStatusReceiver every time it runs. If that block runs again while the receiver is still registered, a second registration stacks up, and detach events could be handled twice. I'll add a boolean field, mUsbReceiverRegistered, next to the other MTP state fields, and only register when it is false, setting it to true afterward. This is simpler than tracking the registration through the receiver object. Wherever the receiver is unregistered, which I still need to find, must clear the flag. Otherwise a later registration would be skipped and detach events would be missed.

The path-label logic checks curPath.startsWith(mMtpDevMainStorageName) and then the substorage name. When either name is empty, startsWith returns true for every path, so the lablePath = curPath branch takes over and the else branch that sets an empty label never runs. I'll add a length() > 0 check before each startsWith. This assumes the names are empty strings rather than null. If they can be null, this check would throw, so their initialization still needs a look.

In initStrictMode, the ThreadPolicy builder only sets penalties and has no detect calls. That means it catches nothing, unlike the VmPolicy, which calls detectActivityLeaks and detectLeakedClosableObjects. Adding detectAll() makes the thread policy actually flag disk and network access on the main thread. This only applies when FLAG_DEBUGGABLE is set, so release builds don't change. The downside is more log and DropBox noise in debug builds.

Tests should cover three things. Running the registration path twice leaves only one active receiver. A local path with empty MTP storage names falls through to the empty label. A path under a non-empty MTP storage name still shows as curPath.